The fragment code across the app carries lint noise that makes it harder to read and review. There are misspelled parameter names such as "reponse" and "thumpImageUrl", a boolean computed through a redundant "? true : false" ternary, and explicit casts on findViewById results that the generic return type already makes unnecessary. The wanted outcome is a behaviour-neutral cleanup. The same views get bound, the same intent extras are sent, and paging ends under the same condition. Only the readability improves and the warnings go away.

In ProductListFragment, onResponse takes a JSONObject named "reponse" and pulls the "list" array from it. It then sets endReached with a ternary that only returns true or false, and the comparison ar.length() < perPage is already a boolean. onCardClick takes "thumpImageUrl" and forwards it under the extra key "productThumbImage". onCreateView casts findViewById to EndlessRecyclerView and to FloatingActionMenu. None of this is wrong at runtime. It is just noise: typos, a redundant conditional and redundant casts.

I'll rename the parameters to "response" and "thumbImageUrl". Parameter names are local, so nothing outside the method depends on them. The extra key string "productThumbImage" has to stay exactly as it is, because ProductActivity reads it. The endReached line becomes the bare comparison, which keeps the strict less-than, so a page exactly perPage long still doesn't end paging. For the casts I'll rely on the generic findViewById. That is probably available because the compile SDK is new enough, and the other files being cleaned the same way suggest it is. The targets are typed fields, so inference picks the right type, and a wrong layout type would still fail with a ClassCastException at assignment. The same pattern appears in CommentsFragment, RefreshableFragment, TabsFragment, the adapters and the profile fragments, so I'm applying it project-wide instead of piecemeal.

I won't touch the isAdded() guard, the exception handling or the layout IDs. A test here is mostly a regression check. A response with fewer than perPage items should set endReached, and a full page should not. A card click should launch ProductActivity with productID, productName and productThumbImage populated. The list screen should still inflate and show the sort menu when that branch runs.